The coupon detail screen shows no coupon picture, or a broken one. The list row hands over the image as Base64-encoded text, but the screen treats that text as a URL and passes it to the image loader. The screen should decode the data and show the actual coupon image. Coupons with no image should still show the bundled event image.

Right now the detail screen checks whether Couponimage is empty. If it has a value, it calls imageLoader.DisplayImage(Couponimage, loader, Eventimage), which expects an address to fetch. The value that arrives from the list row is Base64 image text, not a URL, so the loader has nothing it can download and Eventimage never gets a real picture. The fix is to decode the string locally with android.util.Base64 and turn the bytes into a bitmap with BitmapFactory.decodeByteArray, then set it on Eventimage. Routing it through ImageLoader2 makes no sense when there is nothing to fetch. I'll keep the empty-string branch that falls back to R.drawable.eventimage.

There are edge cases. Malformed Base64 makes decode throw an IllegalArgumentException, and bytes that aren't a valid image make decodeByteArray return null, which leaves the view blank. The imageLoader field probably becomes unused on this path. A test should confirm that a valid Base64 payload shows a bitmap and that an empty string shows the fallback drawable.